The browse tests' header comment opens with an issue number, which means nothing to someone reading the test on its own. It should simply say what the test covers. The tests also never check that the category's channel list screen is titled with that category's name.

BrowseTest starts with "Issue 7, its jobs:" and then describes the browsing flow. The other test classes carry the same kind of issue-number lead-ins, so I am dropping them everywhere and starting each comment with its subject. Here that is "Browsing:". The rest of the sentence stays as it is.

In the category test, the channels screen opens from the "Stories" category. The test waits until the fetched rows appear and checks the first row. It never looks at the action bar, so a screen with a missing or wrong title would still pass. I will assert that channels.getSupportActionBar().getTitle() equals "Stories", placed after the list has loaded and before the check that the stored list is re-read rather than re-fetched. The title probably comes from the intent extras, so it should already be set at that point. I will compare it as a plain CharSequence against the literal string, the same way the other assertions do, so no formatted or styled text is involved.